On the picture gallery upload screen, if the user never touches the "publish directly" switch, the audit state is never set and stays null when the upload is sent, even though the switch visibly shows a state. Also, when loading the student information fails, nothing tells the user. The upload should always carry the state the switch shows, and a failed student load should show a visible message.

Right now auditState is only assigned inside the switch's OnCheckedChangeListener, and that listener fires only when the checked state changes. Until the user toggles uploadPictureReleaseSwitch, auditState keeps its initial null. The request then goes out without "3" (publish directly) or "0" (not published), although the UI shows one of them. Just after registering the listener, I'll set auditState from uploadPictureReleaseSwitch.isChecked() using the same "3"/"0" mapping, so the value matches whatever the switch starts as. Another option is to call setChecked to force the listener to fire, but that won't fire if the value doesn't change, so reading isChecked directly is simpler. I'll also update the comment above the listener, since it currently describes the null-until-toggled behaviour.

The student info request's onError is empty, so a failure quietly leaves the student fields blank. I'll show AlerterUtils.showAlerter with "获取学生信息失败" in red and update that comment as well. A test should check that auditState is "3" or "0" right after setup without any toggle, that it matches the switch's initial state, and that a simulated load error shows the alert.